The service keeps the number of background apps it cleared on screen-off in a field called batteryStatus. That name says nothing about what the field holds, and it sits next to batteryLevel, so it is easy to mistake for battery data. It should be renamed so that it reads as a count of cleared apps.

Today, ScreenStateReceiver counts apps before and after a clear. When the difference is positive, it sets service.show and stores the difference in service.batteryStatus. On ACTION_USER_PRESENT, it builds the toast from that value plus the clear_bg_app string and then resets show. The field is only a cleared-app count. The battery-sounding name next to batteryLevel in MainService invites someone to write real battery state into it and corrupt the toast. I'm renaming it to clearedCount and leaving the logic alone, rather than adding a separate field or passing the count some other way. The behaviour is fine; only the name misleads.

The declaration in MainService and both uses in the receiver have to change together. Any other reference to batteryStatus in the project still needs a search so the build doesn't break. A test should confirm that after a screen-off clear with a positive difference, unlocking shows the same count in the toast as before. When the difference is zero, no toast should appear.